On the gallery screen, building the "Выбрать" select button doubles the size of the shared UI font. Every other text drawn with that font, the title included, then comes out twice as large. Only the select button's label should be enlarged, and other text should keep its normal size.

Right now the select button's style takes Assets.font and then calls setScale(2.0f) on that font's data. BitmapFont data is shared, so this does more than style the button. It changes the global scale for everything that renders with Assets.font: the title on this screen, and probably any screen drawn later in the session, since nothing resets the scale. That is why the title appears doubled.

The fix I prefer is to leave the font alone and scale only the button's label with selectBtn.getLabel().setFontScale(2.0f). The label applies that scale when it lays out and draws. Another option is a separate, pre-scaled font asset, but that means another file to load, and the label scale already gives the same result. I need to check whether other code relied on the leaked 2x scale and now has to set its own size. A test should confirm that Assets.font keeps its original scale after the screen is built, while the button label still renders at 2x.